The list fragments still extend a base class built on cryptic fragment lifecycle names and expose the host activity as getHost(). That clashes with the standard Fragment API and is hard to read. The keyword click listener must keep logging screen views once the base class moves to standard names.

Right now the keyword click listener logs a screen view through fragment.getHost().logScreenView. If the keyword at that position maps to a collection, it logs "#" plus the collection name. Otherwise it logs the raw keyword. BaseListFragment extends an oddly named fragment class and overrides c() and a(). I am moving it onto androidx Fragment with onCreate and onCreateView. Its accessor getHost() clashes with Fragment's own public getHost(), which returns an Object. A protected method with the same signature cannot override a public final method and will not compile, so I am renaming the accessor to getHostActivity(). Keeping the name and casting would not work, because the clash itself is the problem.

Every caller has to switch, including CollectionClickListener2 and MoreAppFragment. In this listener that means all three logScreenView calls. The branching logic and the labels stay exactly as they are, and so does the final keywordListener.onValue call. A test should tap a position in the AIMeme range with a collection, one without a collection, and a position beyond that range, then check the logged names.